Several parts of the location weather page misbehave in edge cases. After a rotation, the audio forecast detail screen should hold exactly one detail fragment and still show the forecast text. A location listed in the audio-excluded locations config should still show its current conditions. A forecast feed with fewer days than usual should fill only the rows it has, with the right temperature and day names. The live video fragment should accept an empty feed without failing. Each of these should work, and tests should keep it that way.

The location page test class already drives the main activity against a local feed server. It checks current conditions, the forecast rows and the audio play toggle. It does not cover a configuration change on the audio forecast detail activity, a location that appears in the audio-excluded list, a forecast shorter than the usual number of days, or a live video feed that returns an empty array. Those are the cases I need to fix and pin down, and related tests in the hourly, selected-location and tabbed forecast classes cover the same kind of lifecycle and refresh problems.

For the detail activity, my likely cause is that its onCreate adds the AudioForecastDetailFragment on every create without checking whether the fragment manager already restored one. That leaves two fragments after a rotation. The usual fix is to add it only when there is no saved state, and not to look it up and replace it, because the restored instance already carries the title and text from the intent extras. The test builds the activity with "forecastTitle" and "forecastText" extras, calls recreate, counts the AudioForecastDetailFragment instances among getSupportFragmentManager().getFragments(), expects exactly one, and checks that R.id.forecastText still reads "Rain this afternoon.".

For the audio-excluded case, the page probably leaves the current conditions unfilled when the selected location is in the "audioExcludedLocations" list, perhaps because the audio path returns early before the rest of the binding runs. Exclusion should only hide audio. To set this up without a new config hook, the test reaches into AppConfig's private "values" map through reflection and puts a singleton list holding "fresno". It removes the entry again in a finally block so it cannot leak into other tests that share the AppConfig instance. The assertion is just that the temperature reaches "72°".

For the short forecast, the test strips the days dated 2026-12-20 through 2026-12-22 from the stock forecast with a regex. The daily rows should then bind by the days that exist and not assume a fixed count, which probably means an index error or stale rows today. The test waits for the first row's maxTemp to read "75°" and then checks that forecastRowCol3's dayOfWeek is "Sat". That proves the fourth row holds the last day left and that the loop does not stop early or fail.

For live video, the fragment is created with LiveVideoFragment.newInstance pointing at the local server, with null as the second argument. The feed returns "[]". My guess is that the parser or adapter treats an empty array as an error or leaves items null, so the fix should give an empty, non-null item list. The test reads the private "player" field, a BlogFeed, through reflection, waits until getItems() is non-null, and asserts that getCount() is 0. Reflection here is a test-only choice and needs no production accessor.

Beyond this class, the same work has to make a pause and resume keep one LocationMapFragment, stop the delayed refresh while paused, release observers on the old location after a new selection, keep the page when the selection is cleared, and refresh hourly rows after a resume and on sw600dp. Those fixes live in the fragments themselves, and I still need to look at each one's lifecycle code. The new tests here need the Fragment, ActivityController, AudioForecastDetailFragment, Field, Collections, Map, AppConfig and BlogFeed imports.